The chat entry in the share sheet currently opens a placeholder screen that only prints its title and extras. It should instead list the user's recent one-to-one conversations, newest first, so that tapping a contact sends them the shared item as a chat share card.

The share screen has to show the same newest-first conversation list that ChatAllHistoryFragment builds. Today getSortedConversations is an instance method on the fragment, and its helper sortPairsByTime is one too. Neither one seems to touch fragment state. getSortedConversations reads everything from EMClient's chatManager().getAllConversations(), and the comparator works only on the pairs it is given. So I can make both static and let the share activity call ChatAllHistoryFragment.getSortedConversations() without creating a fragment. The other option would be copying the sort logic, which would let the two lists drift apart. The fragment's existing calls keep working unchanged.

The activity still has to filter the result down to Chat-type conversations whose ids are digits only, which leaves out local notices. The adapter needs an overridable onConversationClick so that a tap sends the share instead of opening the thread. A test should check that exactly one contact is listed, that tapping it shows the toast and finishes the activity, and that the recipient's last message carries a shareInfo with the right title and direct link.